Closing a demand or inquiry list screen leaves its list adapter registered on the event bus. Dead adapters then pile up and keep reacting to cancel and offer events. Also, a load-more result that arrives after the list view has been unbound crashes. Lists should release cleanly and survive late results.

In DemandListFragment the adapter registers itself on the EventBus when init creates it, which happens once per fragment. Nothing ever unregisters it. The default bus keeps a strong reference, so each closed screen leaks its adapter, and that adapter still handles every later event for rows that no longer exist. I want to unregister in onDestroy, not onDestroyView. The adapter lives as long as the fragment, not the view, and a fragment on the back stack can lose its view and get it back while keeping the same adapter. I guard against a null mAdapter in case init never ran.

The second fault is in the load-more path. When a page other than 0 comes back, mListview.onLoadMoreComplete() is called directly. If ButterKnife.unbind has already cleared the view, that call throws a null-pointer exception. I only call it when mListview is present. Skipping it is harmless, because when the view returns, the page-0 load resets the loading state.

The sibling list fragments and SupplierListActivity need the same treatment. Since the bus events will now carry inquiry_id, the handlers probably need checking too. A test should destroy the hosting activity and assert that the wrapped adapter is no longer registered.